When importing, a user cannot choose one of their own existing courses in the chosen language as the destination for the import (issue 23). The course selection screen needs to list those courses, fetched from the server and kept locally, and in their set order.

Today CourseDao can upsert courses for import and insert course keys, but it has no way to read them back. CourseRepositoryImpl saves the server's courses through saveCourses and never returns what it stored. The new course selection step needs a read path. I add a suspend query on CourseDao that selects from courses_for_import, filters on the language column and sorts by `order`. The column name is a SQL keyword, so it needs backticks. I return a plain List instead of a Flow because the repository fetches from the API, saves, and then reads once. A reactive stream would not add anything for a one-shot screen load.

Along with this, CourseRepository gains getCoursesForImport, and ApiService is injected into the implementation. A test should save courses for two languages with out-of-sequence order values. It should then check that only the requested language comes back, sorted by order, and that a language with no rows returns an empty list.